When the joystick's stick is swung straight from one side to the other without passing through centre, the game keeps the first direction held as well as the new one, so movement sticks. The same holds for both axes. A flip from one sign to the other should release the old direction just as returning to centre does. Also, the device stream should be closed when reading stops.

In `run`, an axis event on `number` 0 or 1 presses a direction whenever `value` is nonzero, and only a zero value releases the direction recorded from the previous value in `axisX` or `axisY`. Joystick drivers can report a jump from positive to negative with no zero event in between. In that case `handleKeyDown` fires for the new direction and nothing ever calls `handleKeyUp` for the old one. The codes are probably arrow keys: 1006/1007 for the X axis and 1004/1005 for Y. Separately, the `FileInputStream` for `/dev/input/js0` is opened inside a plain `try`, so it is never closed when a read throws and the thread ends.

For each axis, before pressing the new direction, I will check the stored previous value. If it had the opposite sign, I release that direction first. I am keeping the existing zero branch rather than folding it into this logic. I still need to confirm that `axisX` and `axisY` are updated after this branch, so that they really hold the previous value. Repeated values of the same sign keep behaving as they do now. For the stream, try-with-resources is the smallest fix. A test should feed +, then −, then 0 on each axis and check that the right key-up comes before each key-down.